LabeledCheckBox keeps its inner checkbox in a field typed as f_2, imported from f.b.q, a name that tells a reader nothing. Other code that touches the public checkBox field has no clue what it holds. The field should be typed as the AndroidX AppCompat checkbox so its type is clear and readable.

Today LabeledCheckBox holds its button in a public field typed f_2 from f.b.q. It creates that button lazily, on first call, because the superclass constructor asks for it before field initializers run. The same instance comes back on every later call. The name f_2 is unclear. From its use here it is a CompoundButton subclass built from a Context, which probably makes it AppCompat's checkbox. I plan to swap the import, the field type and the constructor call to androidx.appcompat.widget.AppCompatCheckBox. I will keep the lazy null check as it is, since the ordering problem it guards against does not go away.

LabeledRadioButton has the same issue with p_2, so I will move it to AppCompatRadioButton in the same pass. The checkBox field is public, so I still need to look at any callers that read it as f_2 and update them. The appcompat dependency also has to be declared, which I should confirm. A test should build the view and check that it is checkable. It should also check that checkBox is an AppCompatCheckBox and that repeated lazy calls return the same instance.